Lookups from the app's keyed collections (report groups, report types, unarchived reports, newsletters, navigation items) still need an explicit cast at every call site. These casts are noise, hide type mistakes from the compiler, and should be gone now that the collections return properly typed elements.

In this fragment, the report-group branch of the current-issue click handler and openReport both cast the result of getByKey to ReportsJsonModel.ReportGroup or ReportsJsonModel.ReportType. The same kind of cast appears in the drawer fragment, the pager adapter, the report screens, the helpers and the recycler adapter. It appears with getByKey, with get(index), and with the navigation item list. That pattern points to the collections being raw or Object-returning, so each caller has to say what it expects. If the collection classes probably now carry a type parameter, the casts are redundant. I drop them everywhere instead of keeping them "just in case", because a leftover cast would hide a future mismatch as a runtime ClassCastException rather than a compile error.

Behaviour must not change. A missing key still yields null, and the existing null checks stay: the alert path for a missing group, and openReportType receiving a possibly null type. clickedReportId is still reset to -1 afterwards. I still need to look at how the collection classes and the helper getters declare their element types, so that every caller compiles without the casts. The build compiling cleanly is the main check. A simple test can confirm that a typed lookup by a known key returns the stored object and that an unknown key returns null.